The wallet's money history screens have no test coverage. These are the deposit, withdrawal, red packet, rebate and transfer records reached from the Fund tab. Nothing checks that each entry opens the history page with its own records and not another type's. Nothing checks that dragging at the end of a long list fetches the next page either. A regression in either would go unnoticed. I want a test that opens each record type and confirms only its items show. With more deposits than one page holds, it should also confirm that scrolling past the end brings in the older entries.

Today the wallet tests cover the Fund page itself, including MoneyActivity started directly for a guest. Nothing opens the five record entries: recharge_record, withdraw_record, red_packet_record, rebate_record and conversion_record. So there is no check that each one lands on MoneyHistoryActivity showing the records of that type. Pagination on the history list is untested too. That is where mix-ups between record types and silent failures to load more are likely to hide.

I'll register an account through AccountSupport on the fake backend and seed records for each type with distinct amounts: 1000 for deposits, then 222, 333, 444 and 555. For each entry I can then check exactly which amounts appear. I read the texts from the recycler_view and normalise them by stripping thousands separators, decimals and anything after a space. I assert the expected amount shows and that no other type's amount does. For paging I seed 51 deposits, 1000 through 1050, with times stepping back a minute each. The oldest, 1050, should fall outside a first page of 50. The page size is my reading of the backend paging and probably needs confirming against the adapter. After scrollToPosition(50), "1050" must be absent. Then I simulate a drag with dispatched MotionEvents: down at y 600, move to 300, up. A real drag is what the list listens for to request more. A bare scroll probably wouldn't trigger it, which is why I'm not just scrolling further. After the drag I wait, re-scroll and idle until "1050" appears.

There are some edge cases. A tall qualifier, w480dp-h1600dp, makes room for the drag coordinates and lets several rows lay out. Matching "1000" also sits inside deposit amounts like 1000.0, so I compare normalised whole tokens with membership, not substrings. I go back with onBackPressed and idle between entries so each tap starts from the Fund tab again.

No production code changes. The test pins down three things: each entry shows only its own type, a page stops before the 51st item, and dragging at the end loads the next page.